Every view model that calls the repository repeats the same try/catch: when a request gets no answer at all, as with no network or an unknown host, it posts the exception text as an error Resource and stops. Replace these copies with one shared piece of behaviour so that all screens handle this failure the same way and future calls do not have to copy it again.

Today BottomSheetViewModel, InactiveDevicesViewModel, OnTripsViewModel, DevicesViewModel, MainViewModel and LoginViewModel each wrap their repository call in an identical try/catch. It posts Resource.error(e.toString(), null) to the view model's LiveData and returns from the launch. LoginViewModel posts to _res for login and to mApnRes for apnlogin, so the target LiveData has to be a parameter. I'll add a suspend helper next to Resource in the util package. It takes the MutableLiveData and a suspend lambda that returns a retrofit Response, posts the error on any Exception, and returns null. Each caller then writes `?: return@launch`, which keeps the early exit in the caller. The helper can't return from the caller's launch itself.

The Response type and the Resource payload type differ in general, so the helper needs two type parameters. A non-2xx status still comes back as a Response and stays with the caller's isSuccessful branch. The Exception catch also swallows CancellationException, as the old code did. A test should pin down that a throwing request posts an error carrying e.toString() and returns null, and that a successful request is returned unchanged with nothing posted.